When a user leaves the fans performance screen, or a follow-task details screen, before the server's answer arrives, the late answer is still applied to the closed screen. If the answer carries a head picture or task icon, this can crash the app. A late answer for a screen that is already gone should simply be ignored, and the app should carry on normally.

The performance screen today asks the server for the user's data and, when the answer comes back, fills in the views. With a head picture set, that means starting an image load. By the time the callback runs the activity may already be destroyed, and starting an image load against a destroyed activity probably throws. The follow-task details screen has the same problem with its icon. The existing test only covers the happy path, where the activity stays alive, so the race never shows. The fix belongs in the response handlers of those screens, which should check that the activity is still alive before touching views or loading images. Wrapping each image call in a try/catch would hide the symptom and still write into dead views. Those handlers still need a look to confirm where the check fits.

To pin this down, I first give the inviter a head picture through requestUpdateUserAccountInfo. Then I hold the lock on SERVER.backend() while I build the activity and take it through setup, pause, stop and destroy, so the request cannot be answered until the screen is gone. After that, requestsLanded and an idle of the main looper deliver the late callback. The test passes only if nothing throws, and the ranking screen still opens afterwards. The task test mirrors this for JumTaskFollowDetailActivity.